The storage permission in RecentAllActivity is checked and requested with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string literal. A typo there would fail silently, with no compiler or lint help. Both places should refer to the permission through the platform-defined name instead, and behaviour should stay the same.

On API M and above, after removeDeleteFile(), this code calls ContextCompat.checkSelfPermission with a raw string for the write-storage permission. If the permission is granted, it calls callAdapter(). Otherwise it calls ActivityCompat.requestPermissions with the same literal and request code 3. The literal appears twice, so the two calls can drift apart, and a misspelling would compile fine but check or request a permission that does not exist. I am switching both sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. That constant resolves to the same string, so runtime behaviour does not change. Using the framework constant is cleaner than adding a private constant in the activity, and it lets lint recognise the permission.

I am leaving everything else alone: the SDK branch, request code 3, and the existing comment saying onRequestPermissionsResult does not check the code. Since the value is identical, a test only needs to confirm what already happens. With the permission granted, the adapter is shown. With it denied, a request for exactly WRITE_EXTERNAL_STORAGE goes out with code 3.